The tickets screen's render model no longer builds. It imports the refund status view, support button, ticket card, order and ticket types from packages that no longer hold them. It also passes the ticket's position to the card under an old parameter name. The renderer and binder ask it for its initial model by a name it does not offer. The screen should build and show the same tickets, numbered from 1.

Today `TicketsRender` imports `components.RefundStatusView`, `components.TicketCard`, `app.ticket.SupportButton`, `order.Order`, `ticket.Ticket` and `ticket.toStatus`. It calls `TicketCard` with `number = index + 1`. Its companion offers `create(order, wasRefundRequested, isOpenAllTicketsEnabled)`, while `TicketsRenderer` calls `TicketsRender.getInitialModel(...)`. The types now live elsewhere: the card is `app.ticket.Ticket` and takes `ticketNumber`, support is `app.ticket.Support`, refund status is `app.ticket.RefundStatus`, the order is `orders.Route2`, and the ticket model and `toStatus` sit in `app.content`.

I'll import the new locations under the old simple names (`as TicketCard`, `as SupportButton`, `as RefundStatusView`, `as Order`). That way the body's references keep reading the same and I don't rename every use. `Route2` exposes its data as `city`, `points`, `isActive` and `isPaid`. The body probably reads `number`, `tickets`, `isFinished` and `isEventMoved`, which the new extension properties in package `tickets` supply. I still need to check that this file is in that package or imports them. I'll add `getInitialModel` as a plain forwarder to `create`, with the same parameter order, instead of renaming `create`, since other callers may still use it. A test should check that `getInitialModel` and `create` give equal models for the same arguments, and that the first ticket card gets `ticketNumber` 1.